The live wallpaper goes blank or keeps the wrong size. After its surface is destroyed and recreated at the same size, no picture comes back. When the surface changes in only one dimension, the old bitmap stays. The picture should always be reloaded to fit the current surface.

Right now onSurfaceDestroyed sets wallpaper to null, and the comment there assumes a later size change reloads it. But onSurfaceChanged only acts when width and height are both positive and both differ from the stored values. Even then it loads only if wallpaper is null. So a surface recreated at the same size never reloads, and the engine has nothing to draw. A change in one dimension, say 480x800 to 480x700, is ignored. A change in both dimensions while a bitmap is held only records the new size and keeps the stale bitmap.

The fix is to reload whenever the bitmap is missing or either dimension changes. I keep the positive-size guard, and I load unconditionally inside that branch. I leave wallpaperId as it is. The destroy comment needs rewording to match.

A test should cover two cases:
- Destroy the surface, then change it back to the same size, and check the bitmap is present again.
- Change only the height, and check the bitmap is probably reloaded at the new height.